The main screen shows only a bare grid of home apps and a dock. None of the layers that the main screen content is meant to draw over the home screen ever appear, because the screen body never composes them. Meanwhile, the renderer that is supposed to draw the home screen layer of the main screen just throws. I want the screen body to compose the full main screen content, with the home grid and dock as its first layer. Tapping an icon should still launch that app, and the column count and label setting should still apply.

Right now IslandScreenBody.invoke builds the home layout itself. It maps settings.apps by id and reads the column count from activity.gridColumns, clamped to at least 1 by Math.max. It lays out settings.homeSlots in rows of that many columns, adds a weighted empty box, and puts the dock row at the bottom. Icon taps call activity.launchApp(app, null) directly. Nothing else is drawn. The layered content in MainScreenContent2 is never reached from here, and the home layer entry point in Dispatcher2.render throws UnsupportedOperationException. The main screen therefore is either just a grid or fails outright.

The fix is to flip who owns what. invoke should build a MainScreenContent2 from its own fields and invoke it. The grid drawing moves into a static home method that the dispatcher's render can call. That render method has no IslandScreenBody instance to work with. It receives the settings, gridColumns and an onLaunchApp callback as arguments. So the grid code must stop reading this.settings and this.activity and take exactly those three values plus the composer. iconRow also becomes static and gains the settings and launch callback as parameters. I considered keeping an instance method and constructing an IslandScreenBody inside the dispatcher, but the dispatcher cannot supply scene, insets or activity. Passing plain values is simpler and keeps the layer independent of the activity.

Passing its fields to MainScreenContent2 takes some casting. The constructor now takes an AnimationState for the state, so MainScreenContent2's field and its local have to change from MutableState to that type. Its close callbacks also change from StateSetter to OverlayClose over the same state. The other casts line up by position: contentPadding to ConnectivityState, insets to FloatPair, and enabled as the pill-mode flag. Some of these names are unclear, and I still need to confirm each field really holds the value the constructor expects.

Edge cases should behave as they do today. A gridColumns of zero or less still becomes one column. A null or unknown slot id still leaves its place empty. The dock row keeps key -1 and home rows keep their start index as key, so recomposition groups stay stable. Labels appear only when settings.labels is true. One change in behaviour is that a tap now invokes onLaunch with (app, null) instead of calling the activity. Whatever caller feeds onLaunchApp into the dispatcher probably needs to route it to launchApp, and I should check that it does.

A test should compose the main screen and confirm it no longer throws and that the overlay layers appear. It should also check that N home slots with C columns produce ceil(N/C) rows followed by the dock, and that a non-positive column count yields single-column rows. Clicking an icon should call the supplied callback exactly once with that app entry, and labels should follow the labels setting.